The paged list screens, radar keyword results among them, break when an API response has no paging block. The server can omit it, and the response model probably treats it as nullable now. The views still expect a non-null paging object. Each list should load normally, treating a missing block as "no paging info", and should neither crash nor fail to compile.

In RadarKeywordPresenter, the initial-load and load-more subscriptions pass responseSet.data and responseSet.paging straight to view.radarKeywordContentsNext and view.radarKeywordContentsLoadMoreNext. The response's paging field is probably becoming nullable, since the backend can leave it out. The view contract methods still take a non-null Paging, so these calls stop type-checking. Any other presenter that hands paging to a view has the same problem: daily trend, notices, fan-log likes, user search, alarms, schedule search and exceed lists.

I could make every contract method accept Paging? instead. That would push null checks into each view and its load-more logic. Defaulting at the presenter with paging ?: Paging() is narrower. Views keep their signatures and just receive an empty Paging. This depends on Paging having a no-arg constructor and on its defaults meaning "no next page"; I still need to check that against the model and the views' load-more conditions. I'll import Paging in each presenter. A test should feed a response with null paging and confirm the view gets the data plus a default Paging, and no error.